The OkHttp client in the bootstrap module hardcodes a 30-second value separately for the call, connect and read timeouts. The API timeout should be defined once and reused for all three, so it can be tuned in one place and every client that needs it agrees on it.

Right now BootstrapModule builds its OkHttpClient with callTimeout, connectTimeout and readTimeout each given the literal 30 with TimeUnit.SECONDS. These three have to move together, and a literal repeated three times invites drift when someone edits one and forgets the others. I'm pointing all three at a shared API_TIMEOUT in com.bridatix.network.utils and importing it here. A single constant fits better than separate values per timeout, because the current code treats them as one policy. The unit stays TimeUnit.SECONDS at the call site, so the constant has to be a plain seconds count.

The constant has to exist in the utils package as a Long, or a type OkHttp's (Long, TimeUnit) overloads accept, and it should equal 30 so nothing changes at runtime. I still need to check other OkHttp or Retrofit setups for their own hardcoded timeouts that should share it. A test could build the client from the module and assert that callTimeoutMillis, connectTimeoutMillis and readTimeoutMillis all equal API_TIMEOUT converted to milliseconds.